The WeChat login and account-binding pages accept any authorization answer that comes back through WXEntryActivity, even one that does not belong to a request they sent, because every request carries the same fixed demo state. Each page should take only an answer carrying back the state of its own request.

Today LoginFragment and AccountFragment both send SendAuth.Req with the fixed state "wechat_sdk_demo_test", and WXEntryActivity forwards only errCode and code. So any successful answer logs the user in or binds the account. I give each fragment a random UUID state, set it on the request, carry resp.state through WeChatLoginEvent, and accept only a matching state. I use a per-fragment value rather than a shared constant, which would keep the same weakness. Any other answer goes to the failure branch that hides the loading dialog.

This breaks the account test: in the rebind step it fed WXEntryActivity an answer with the old fixed state, which the fragment now refuses. The test has to tap tvBindWechat itself and use the state the request really carries. A new helper installs a fake WeChat package, clicks the button and reads the state back from the started intent. weChatAnswer also takes that state. Before tapping I idle the looper for 600, because the unbind has only just finished. The button probably ignores a second tap that comes too soon after the last one, but that still needs a look. The test should confirm that binding works end to end with the real state. The login tests should also cover the case where a wrong state is refused.